Many parameters on the NetService interface have names that do not match what they are. removeObject takes an object name but calls it filterHandle. read calls its iteration handle valueRef. putFilter's first argument is a buffer handle but is named filterHandle. cIStringsMatch names its two strings iterVerb and cntrlFlags. The Javadoc repeats these names, so callers are misled about which value goes where. The parameter names and their @param tags should describe the real meaning of each argument. The method signatures, argument order and behaviour must stay exactly as they are.

The NetService interface is a thin Java face over native calls. BasicNetService implements each method by forwarding its arguments in the same order to a static native method on NetJNI, which adds threadGroup and hdlContext first. It checks the integer result and throws the exception from NSIExceptionBuilder when the result is non-zero. The parameter names on all three layers are often wrong, and some look copied from unrelated calls. lastInATree is used for what is a buffer handle on addObject and modifyObject. copyName is the output list of subordinates on the list methods. possibleRootHandle on closeIteration is really an operation code. Several of search's eleven parameters mean something quite different from their labels.

The cause is only naming. The values already reach the native layer in the right positions. For addFilterToken, the first int is the filter handle, then the operator, the value bytes and a syntax id. For putFilter, the buffer handle comes before the filter handle. The code works, but anyone reading the interface or its Javadoc would build calls on the wrong idea of each argument. I want the names to carry the meaning so that the order is obvious.

I rename and do not reorder. Reordering would have been the other plausible reading of the names, but it would swap meaning at every existing call site. Because the types line up, the compiler would not catch it, and callers would quietly break. Renaming keeps the types and order of every signature. That means binary and source compatibility for callers, and the native binding is untouched. The JNI symbol and signature depend on the class, the method name and the parameter types, not on the parameter names. I also keep the existing names where they are already right, such as name, iterHandle, attrType, deleteOldDN, fileHandle, enumCount and readAttributes' cntrlFlags and valueSize.

The same renames have to go through in three places: the interface and its @param tags, the NetJNI native declarations, and the matching methods in BasicNetService. That keeps the three layers reading alike. In NetJNI there is a second addFilterToken overload that takes six ints (filterOp, attrType, rightSideType, rightSideFlags), and a second putFilter overload with rightSideType and rightSideLength. Those are separate signatures and I leave them alone. Whether anything else implements NetService still needs a look. Such a class would keep compiling either way, but its names should match too.

There are edge cases to watch. Callers never see Java parameter names unless the classes are compiled with parameter metadata and something reads it through reflection. That probably does not happen here, but it is worth a quick search. The Javadoc order must follow the signature. For addFilterToken and putFilter, that means the handle tag moves to the front rather than just being swapped in place. readEntry's second int becomes batchSize, and the return type NetEntryInfo is unchanged.

A test should pin down that nothing about calling behaviour moved. Reflective checks on NetService and NetJNI can confirm that each renamed method keeps the same parameter types in the same order. A round-trip through BasicNetService with a stubbed or real native layer can check that each argument still lands in the same position. That matters most for addFilterToken, putFilter and search, where similar int arguments sit side by side and a slip would go unnoticed. Beyond that, building cleanly and keeping the native library loading are the main checks.